The alarm list adapter still casts every `findViewById` result when it fills its view holder. These casts are redundant on current Android SDKs and trigger lint warnings. The view binding should read cleanly without them, and the same views should still end up in the holder.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.custom_data` and fills a `ViewHolder`. It looks up `settime`, `days` and `lable` as `TextView`, `btndelete` as `Button` and `btnenableDisable` as `Switch`, and casts each result explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type already drives inference and the casts are noise. I'm dropping the casts rather than suppressing the warning, because nothing about behaviour changes. The same IDs bind to the same holder fields.

This depends on the project compiling against SDK 26 or later. I should check `compileSdkVersion` before relying on inference. If a holder field were declared as a supertype, the inferred type would differ, but the fields are assigned directly, so a mismatch shows up at runtime, not at compile time. The `getTag()` cast in the else branch stays, since `getTag` returns `Object`. A quick check that the list still inflates and rows bind is enough.